Right now, calling setServerUrl once a request has already gone out has no effect. Every later call still goes to the first host, because the API client was built once against that host. Changing the server address at runtime should send the next requests to the new host.

Today `service` is a `by lazy` property. On first access it builds an OkHttpClient and a Retrofit instance whose baseUrl is the `serverUrl` of that moment, and the result is fixed for the life of the object. `setServerUrl` only reassigns `serverUrl`, so any change after the first request never reaches Retrofit. The lazy delegate cannot be reset, which is the root cause. Switching to `lateinit` would not help, because nothing would rebuild it.

I'll keep the built instance in a nullable backing field. `setServerUrl` clears it, and the `service` getter rebuilds when the field is null and caches the result. I'm marking the getter `@Synchronized` to stand in for the thread-safety that lazy gave. The reset in `setServerUrl` is a plain write with no lock, so a request racing the change could still pick up the old instance. That probably needs a look. Each rebuild also creates a new OkHttpClient. That is acceptable if host changes are rare. A test should call the service, change the URL, call again, and check that the second request targets the new base URL.